Several places in TaosUtil step a Calendar forward with an explicit (int) cast wrapped around finalInterval.intValue(). The cast does nothing, since intValue() already returns an int. It clutters the interpolation loops and makes readers wonder whether a narrowing conversion is really meant. The same kind of cast appears elsewhere in the project: a TypeReference parse result and typed Spring bean lookups. The goal is to drop the cast from every one of these Calendar.add calls with no change in behaviour, so the time-stepping code reads plainly.

In each of the six interpolation loops the code builds a point object from the Calendar's current time in seconds (getTimeInMillis()/1000) and the computed value, and adds it to vos. It then advances the Calendar by calling ca.add(Calendar.SECOND, (int) finalInterval.intValue()). The (int) cast is an identity conversion because intValue() already yields an int. It changes nothing at runtime and is only noise. It probably also triggers a redundant-cast warning in the IDE or in static analysis.

The fix is to call ca.add(Calendar.SECOND, finalInterval.intValue()) directly. I could instead rewrite the loops to use a primitive local, or factor the stepping into a helper, but that would widen the change in six nearly identical blocks for no gain. Removing only the cast keeps every loop's semantics exactly as they are. The overflow or truncation behaviour of intValue() on finalInterval stays whatever it is now, because the cast never added or removed any narrowing. I keep the fix scoped to the cast and leave the surrounding logic alone.

The same cleanup belongs in the other files. JSONObject.parseObject with a TypeReference<List<ModelpowerRd>> already returns the typed list. SpringUtils.getBean(Class) already returns the bean typed as LeaderConfig or StatusConfig. In both cases the cast is dead weight. A behavioural test has nothing new to pin down. The useful checks are that the project still compiles cleanly with fewer warnings, and that any existing tests of the interpolation output, meaning the point times stepping by the interval and the values, still pass unchanged.